The settings and transition classes check for nulls through a project-local helper, `unnamed.Checks`. Its method names vary from call site to call site: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkValueNotNull all appear. We want every null check and equality check to go through the standard Kotlin runtime intrinsics, so the project no longer depends on the ad hoc helper and the naming is consistent.

In FirstPage's companion, parse checks its two arguments with Checks.checkParameterNotNull. Before uppercasing, it checks Locale.ENGLISH and then the uppercased string with Checks.checkExpressionNotNull. It calls valueOf inside a try and falls back to defaultValue on any exception. Other classes use the same helper under different names. The cause is simply that these checks were routed through the unnamed.Checks wrapper and not through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Each call maps one-to-one: parameter checks become checkNotNullParameter, expression and value checks become checkNotNullExpressionValue, and areEqual stays areEqual. The message strings stay exactly as they are. The Checks import goes and an Intrinsics import comes in. The same swap is needed in MainFlow and the transition classes, and probably in other users of Checks. Whether Checks can be deleted afterwards still needs a look. A test should show that parse still returns the enum case-insensitively, returns defaultValue for unknown input, and still throws on a null argument.